The handler that applies a recommended-itinerary response is named ChatViewModelRecItinerary2. That name says nothing about its job and does not match the other response handlers, such as TripOverviewResponseHandler and TextTemplateResponseHandler. Give it a descriptive name that fits the others so readers can find and understand it.

RecItinerarySuccess builds a ChatViewModelRecItinerary2. That class is a function from ChatAiTriRecommendRes to Unit. It copies its fixedSceneCode onto the response and posts the result to viewModel.triRecommendRes. The neighbouring factories return classes named for their role, such as TripOverviewResponseHandler and TextTemplateResponseHandler. The "2" suffix and the view-model prefix are unclear and break that pattern. I'll rename the class to RecItineraryResponseHandler. Callers go through the RecItinerarySuccess factory, so that name and its parameters stay as they are.

The rename has two places to watch. First, the factory here must point at the new class name. Second, inside the class body, the labeled reference this@ChatViewModelRecItinerary2 must become this@RecItineraryResponseHandler. The label is needed because inside apply, an unqualified fixedSceneCode means the response's own property. Dropping the label would silently assign that property to itself. I still need to search for any other references to the old name. A test should check that the handler sets fixedSceneCode on the response and publishes it through triRecommendRes.